The eye enlarger panel still reads and writes its slider value through an eye-enlarge accessor pair. It has fallen out of step with the edit center, which stores the value as an eye enlarger intensity. The panel should read and write that same intensity so it builds and its slider keeps working.

Right now EyeEnlargerPanel.writeValue hands the slider value to setEyeEnlargeValue. readValue checks that the edit center is non-null and that getEyeEnlargeValue is above -1000, returning that value or else 0. DataEditCenter already has an eyeEnlargerIntensity field with setEyeEnlargerIntensity, and that field is what hasEffect and the copy constructor use. So the panel needs to go through the intensity accessors. Keeping old-named wrappers on DataEditCenter would leave two names for one value. FaceReshaperPanel gets the same rename to getFaceReshaperIntensity/setFaceReshaperIntensity, so the naming stays consistent.

The two-way slider logic must not change. Negative values are legitimate, and anything at or below -1000 still reads as 0, so a null edit center also gives 0. I should still check whether getEyeEnlargerIntensity exists on DataEditCenter and returns an int, and whether other callers use the old names. A test should set the intensity to a negative value, to -1000 and to a positive value, and check that readValue returns that value, 0 and that value.